When a story card or a notice (a task given, a task ended, or a side task) is on screen, the player can still walk around and collect pickups. A common case is a boss such as David dropping medicine at the end of a chapter. Picking something up then opens that item's card on top of the notice, and the card the notice was about to open next is lost, which breaks the chapter ending. While a card or notice is up, the player should stand still and pickups should stay where they lie until it closes.

Each frame, Camera's update calls direct(), then updates every actor, then calls game.applyEffects on the active player. Nothing there checks whether a card or notice is showing, so the player keeps moving on held input and applyEffects can collect whatever is underfoot. A collected pickup opens its own card over the notice, and the card the notice would open next is dropped. The idle check in direct() already lists the flags that mean something is up: awaitingChoice, invincible, dialogOpen, pendingAction and dirty. The update step simply never consults them.

I'll move that flag list into a small static helper and use it in both places. That way direct()'s idle test and the new guard cannot drift apart. In update I read it once. When it is true I reset the player before the actor loop, so the player probably stands instead of walking on, and I skip applyEffects. Skipping applyEffects alone would stop the pickup but would leave the player sliding across the screen behind the notice. Blocking input somewhere upstream would be broader than needed. The reset has to come before actors[i].update(), or the player would still move for that frame. Other actors keep updating, and aim and scrolling run as before. Once the notice closes, applyEffects runs again and the pickup can be collected.

The test should set up the boss fight in level 3, room 4. The player kills David with the rage move while holding right into the medicine he drops. After some frames, the charges must be unchanged. Then the test finishes the task and confirms the chapter still runs through to its saved end, so the notice's follow-up card is not lost.